The terms-and-conditions view is hard to read because many of its locals and parameters have meaningless names: listener2, uri2 and uri3, string2 and string3, findViewById2 and findViewById3, and bare i, i2, z for the layout and constructor arguments. Anyone reviewing the link handling, the styled-attribute reading or the default-argument constructor has to work out what each one holds. Please give these descriptive names that say what they contain. Nothing about behaviour, the public signatures' types, or the order in which the view reads and applies its attributes should change. This is purely a readability cleanup.

In the listener callbacks (onDismiss, onRetry, onCancel), the field is copied into a local called listener2, null-checked, and then called. The copy is worth keeping because it reads the field once before the check. Only the name is a problem. I'll call the local listener. It shadows the field, but every read of the field already goes through this.listener, so nothing changes. setListener has the same issue with its parameter listener2. Renaming it to listener works because the assignment is written as this.listener = listener.

onLayout takes z, i, i2, i3, i4. These match ViewGroup's changed, left, top, right and bottom, in that order. They are only passed on to super.onLayout, so renaming them has no effect. The rest of the method, the hit-rect check and hiding the scroll-to-bottom button, uses none of them.

onLink calls uri.toString() twice and stores the results in uri2 and uri3. I could merge the two calls into one variable. I'll keep them separate anyway, because I want this pass to be renames only, with no chance of changing behaviour. So uri2 becomes uriString and uri3 becomes uriText. The existing comments already explain the prefix rules: the checks are case-sensitive, mailto: maps to SENDTO, tel: maps to DIAL, anything else maps to VIEW, and a missing handler throws ActivityNotFoundException. All of that stays true.

The synthetic default-argument constructor takes i and i2. From how they are used, i is the style attribute and i2 is the bitmask: bit 2 nulls the attribute set and bit 4 zeroes the style. I'll name them defStyleAttr and mask so the existing comment lines up with the code. The three-argument constructor's i becomes defStyleAttr as well, to match the superclass. I'm only changing parameter names, not types, so every caller and the two-argument constructor delegating with mask 4 still compile unchanged.

Inside that constructor, findViewById2 and findViewById3 become checkBoxView and ctaButtonView. The header's local findViewById keeps its name, since that is outside what I'm tidying here. For the attributes, string2 (index 0) is the CTA button text, so it becomes ctaText. string3 (index 4) is the checkbox text, so it becomes checkBoxText. This matches the styleable index comment. The order stays the same: header text, button state, button text, checkbox visibility, checkbox text, then recycling in finally.

Since the behaviour is identical, no new logic needs testing. Still, any existing tests of this view should pass without edits. If coverage exists, it's worth confirming that onLink still resolves a mailto: URI to SENDTO and a tel: URI to DIAL. I'll also confirm that attribute-driven construction still sets the button and checkbox text and hides the checkbox when index 2 is false. Nothing outside this file has to change, because only local and parameter names move.